The application-context accessor on AppController is called `d()`, and nothing about that name says what it returns. Readers of ApiUrls and other call sites (preferences, fonts, drawables, string lookups) have to look it up. Call sites across the app should use a self-describing accessor name.

Today ApiUrls builds `baseUrl` and `analyticsUrl` by calling `AppController.d().getString(...)` to read the `base_api_url` and `base_analytics_api_url` resources. Off release it prefers the debug URL from AppPreferences when one is set. The logic is fine. Only the accessor name is the problem: `d()` is unclear. It is used widely, in AppPreferences for SharedPreferences, in TypefaceManager's static font loading, in DrawableFactory color lookups, and in several views and models for strings. The other files' javadoc and comments also mention it by name.

I am renaming rather than adding an alias next to `d()`. A wrapper would keep two names for one thing. So every caller moves to `AppController.getInstance()`, and comments that mention the accessor get updated too. Other callers in the project probably need the same rename and still need a look. Behavior must not change: the same context is returned, release builds use the resource URL, and debug builds fall back to it only when the debug preference is empty. A test should pin the `baseUrl` and `analyticsUrl` values in both of those cases.